The topic sub-list fragment is full of explicit casts on values pulled out of collections: attachments, selected folders, the shown topics, and the praise and pin-tracking lists. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide where the collections' element types actually come from. I want those needless casts gone so the code reads cleanly and warnings point at real problems. Behaviour must not change at all. Opening active-topic attachments, folder selection and deselection, praise bookkeeping, and pinning and unpinning should all work exactly as they do today.

Today the fragment reads elements from several lists and casts each one on the way out. It casts `item.getAttachment().get(0)` to `Attachment`, both when an active topic is tapped and when scanning `topicList2` for attachment missions. In two places it casts entries of `getSelectedFolders(...)` to `TopicFolder` right after an `instanceof TopicFolder` guard. It casts `topics` to `ArrayList<Topic>` inside the enhanced for loop. And it casts `topicList.get(i)`, `topicList2.get(i)` and `getTopics().get(i)` to `Topic` in the praise and pin/unpin callbacks. These casts only make sense if those accessors return raw or `Object`-typed collections. I expect the accessors already carry generic element types, which would explain why the casts read as redundant, but I need to confirm that for `getAttachment()`, `getSelectedFolders`, `topics`, `topicList`, `topicList2` and `getTopics()` before dropping each one. If any of them turns out to be raw, removing its cast breaks compilation, and that field or method would need its type parameter fixed instead.

I am removing the casts themselves rather than suppressing the warnings. Suppression would keep the clutter and would also hide future real type mismatches. With the casts gone, the compiler checks element types at the declarations, which is the right place for it. I am not reworking the loops, such as the manual index loops in the pin handlers, because that would risk behavioural change in a cleanup pass.

The `instanceof TopicFolder` guards before reading from `getSelectedFolders` stay as they are. If the list is typed to `TopicFolder`, that check only filters out null entries. That still matters, because the following `temp.getId()` would otherwise throw on a null entry. Removing the guard is a separate decision, so I leave it alone.

Removing a cast on a generically typed `get` changes nothing at runtime. The compiler still inserts the same checkcast into the erased call, so `ClassCastException` behaviour is identical. The same holds for the enhanced for loop over `topics`: dropping the `ArrayList<Topic>` cast only matters if `topics` is declared as some other `List<Topic>`, and iteration works the same either way. The index-based removals in the praise callback and in the `topicList2` while loop keep their existing control flow, including the `break` and the `i++` after removal. Their comparison logic is untouched.

Nothing else in the file needs adjusting unless one of those declarations proves to be raw. No other file should need to change. If I come across sibling classes with the same casts on these accessors, they are worth a later sweep but are not part of this change.

For verification, the essential check is that the module compiles with no new unchecked or raw-type warnings from these sites. Beyond that, the existing flows should behave exactly as before. Tapping an active topic should still hand its first attachment to `AttachmentClickHandler`. Selecting and deselecting folders should still match on id and remove from both the selected and added sets. A praise result should still drop the matching entry from `topicList`. Pinning should still set `setTop(1)` and unpinning `setTop(0)` on the matching topic.